CachedDataSource's token-driven chain and its allocation mapping call Rx operators through opaque single-letter names such as Q, H0, s0, P, I and h0. Nobody can tell what the stream does without looking each one up. The code should read in plain RxJava terms, with no change in behaviour.

Right now the cached observable is built from errorMapper.observeToken() through a run of cryptic calls, and then subscribed on store.getScheduler(). The allocation loader does api.getAllocation(...) and applies h0(repository::toAllocation). Going by the comments, I read the chain as: flatMap each token into load, take one, share, convert to a Single with firstOrError, and subscribe on the store scheduler. h0 is a plain map through repository::toAllocation, so a mapping failure surfaces as an error. Other classes in this codebase use the same short names for the same operators, so I am translating them consistently rather than redesigning anything.

I keep the operator order exactly, including share before firstOrError and the lazy null check on cachedObservable. Moving them would change how subscribers share the one token-driven load. A test should pin that repeated calls return the same cached instance, that only the first token triggers load, and that a toAllocation failure reaches the subscriber as an error.